The bill history list pages its rows in as the user scrolls, but overlapping loads interfere with each other. When a page load is still running and another load starts, or the list is refreshed back to the first page, or the counters are recomputed, a load can read a cursor that belongs to someone else or has already been closed. It can also put rows in the wrong place or leave the page position wrong. Each load should read, place and advance exactly the page it was started for. The same applies to the other history screens.

Right now the Async task in HistoryTagihan puts its query result into the fragment's shared cursor field and builds the "limit offset, count" query from the shared offset. In onPostExecute it checks offset == 0 to decide whether to clear itemHistoryTagihans, adds limitPerPage to offset, and closes the cursor. All of this state belongs to the fragment, not to the task. If a second task, or probably initCounter, assigns cursor while the first task is still running, the first task's onPostExecute reads the wrong rows or a closed cursor, and then closes a cursor that another task still needs. A refresh that sets offset to 0 in the middle of a load changes which page the query asks for. It also decides whether the list gets cleared, and the += then moves forward from a value this task never loaded.

My fix gives each task its own private Cursor, which shadows the field. I also take a snapshot of offset, named offsetHalaman, when the task is constructed. The query, the clear check and the advance all use that snapshot, so the advance becomes offset = offsetHalaman + limitPerPage. That writes an absolute position for the page this task loaded, instead of adding to whatever the field holds at that moment. I could instead rely on the loading flag, or cancel earlier tasks. That would still leave initCounter and refresh sharing the same mutable fields, so the data is better owned by the task. The snapshot is taken on the UI thread when the task is created, before execute. Offset only moves after a page that returned rows, and that stays as it is.

HistoryPembayaran, HistoryPelanggan and HistoryPengeluaran need the same change. DataPelanggan and PencarianDataTagihan only need the per-task cursor. A test should reset offset to 0 while a page load is still pending, then check that the list is cleared only by the task that loaded offset 0. It should also check that the final offset equals that task's page plus limitPerPage, and that no task reads a closed cursor.